Each photo editor starts its own single-thread edit executor, but nothing ever stops it. When an editor is released, the thread stays alive, so editors opened and closed over time leave idle threads behind. Separately, the effects map is said to be used only on the edit thread, yet it is probably also read from other threads. Release should end the edit thread, and reads of the applied effects from any thread should be safe.

Right now editScheduler wraps a single-thread executor created inline with Schedulers.from, so no reference to the ExecutorService is kept. The release path disposes work, ends the EditorSession and clears session, but it cannot shut the executor down. The thread is a daemon, so it will not block process exit, but it lives as long as the process, and every editor that is created and released leaks one. The fix is to keep the executor in its own field, editExecutor, build editScheduler from it, and call editExecutor.shutdown() at the end of release. I pick shutdown() over shutdownNow() so that anything already queued, including the session teardown that seems to be submitted just before it, still runs rather than being discarded. One edge case needs checking: anything scheduled on editScheduler after release will be rejected. I need to confirm nothing does that.

The effects EnumMap is documented as touched only on the edit thread. I suspect some getters read it from the caller's thread, and a plain EnumMap gives no visibility guarantee there. Wrapping it in Collections.synchronizedMap keeps all writes on the edit thread and makes single reads consistent. I will reword the comment to say the map is only *changed* on that thread. Any iteration over the map from another thread still has to hold the map's lock, so those call sites need a look. A test should check that the executor reports shutdown after release and that queued edits still finish.